Several accessors read as if they do something other than what they do. `UrlPool.resetIndex()` and similar pool methods are used only to fetch the shared pool, and `AppManager.getElapsedSinceLaunch()` only reports time since launch. Callers like RetryScheduler should use names that say what they return, so the retry and startup-window logic is easy to follow.

Today RetryScheduler reaches the splash URL pool through `UrlPool.resetIndex()`, both to read its size and to pull the next ad config with `nextAdConfig()`. The name suggests a side effect, but the call sites use it purely as an accessor. The surrounding logic counts failures and resets `failCount`, decrementing `remaining`, once every entry has failed. A reader could easily think the index reset happens on each lookup. `start()` likewise checks `AppManager.getElapsedSinceLaunch()` against 20*1000 to decide whether to schedule. I'm renaming these to `getInstance()` and `getTimeSinceLaunch()` across the pools and AppManager rather than adding wrappers beside the old names. Keeping both would preserve the misleading one.

Behaviour should not change. The same singleton is returned, and the 20-second window and `>=` size comparison stay as they are. Every other caller must switch over too: AdManager's `setServers` calls, `hasJlAds` and `computeDelay`, PeriodicRequest, TimedRequest. I should grep for any leftover `resetIndex`/`scheduleRefill` uses. A test should pin down that retries still cycle through the full pool size before `remaining` decreases.